In the banner list, tapping an item can act on the wrong entry. The handler looks up the tapped entry in a separately kept list, which can disagree with what the adapter is actually showing. Taps should always act on the item the user sees.

In onItemClick the position runs far past the data, so I fold it back with position modulo listAdap.getRealSizeItem(). The size comes from the adapter, but the item is then fetched from adsBannerListInfo. If that field and the adapter's data ever differ, for example after a refresh that swaps the adapter's contents but not the field, the index points at the wrong object or past the end of the field's list. The fix is to fetch the item from the same adapter whose size I just used. Then the index and the data come from one source. The existing null check on kq stays.

I still need to confirm that ListAdapter's getItem takes a real index, not a raw looping position, and returns ObjectDuLieuDongDieuKhienThongTinTongHopLoai1 without a cast. indexAdsItemSelected is probably read elsewhere against adsBannerListInfo, so those uses need a look too. A test should swap the adapter data, leave the field stale, tap at a position past the real size, and check that the effect handling gets the adapter's item.